The date scroller no longer builds against the reworked ScoreData, whose creation date is now read through a call instead of a property. The scroller still needs to match scores to days, find the earliest date and report the selected day's score.

The scroller reads `scoreData`'s creation date in three places. The `selectedDate` setter looks up the matching score before calling `onDaySelected`. `setScoreData` takes the minimum to set `earliestDate`. `refreshDayViews` finds each weekday's entry with `isSameDayAs`. All three treat `createdAt` as a property. ScoreData probably now exposes it as a function, so each access becomes `createdAt()`. I keep the same `firstOrNull` and `minByOrNull` logic, so behaviour stays as it is: the first score on the same day wins, and an empty list still gives a null `earliestDate`. I could cache the dates in a map, but that would change the lookup semantics in a call-site adjustment, so I leave it.

ScoreDetailActivity also needs a look. It should assign `onDaySelected` directly rather than go through `setOnDaySelected`, and the handler still ignores the date and only calls `resetView(data)`. A test should pin down that selecting a day that has a score passes that score and a day without one passes null. It should also check that `earliestDate` equals the oldest score's date.